In PushTrackReporter, the private helper that hands push-related event properties to SensorsDataAPI has a meaningless numbered name, track3. That makes its purpose unclear to anyone reading the class. It should have a descriptive name, with no change in behaviour.

Both reporting methods in PushTrackReporter build a JSONObject of properties, adding a session id among other fields, inside a try block that catches JSONException. Each then passes that object to a private static helper named track3. The helper calls SensorsDataAPI.sharedInstance().track with an event name produced by StringDecoder.decode and the same properties. The name track3 says nothing about the helper's role, and a number suffix hints that there are sibling variants that the class may not have. I am renaming it to trackPushEvent. That fits the class's focus on push tracking and tells a reader what the helper reports.

The helper is private, so only the two call sites inside this class need updating, and no other file refers to it. The body, the decoded event name and the empty catch blocks all stay as they are. Because the logic does not change, there is no new behaviour for a test to pin down. Compiling is enough to confirm that every call site now uses the new name.